The home screen binding base, like the other binding bases, extends a class named d0.m_2 and takes a component of type d0.f_2. Those names are unclear, and the call into the parent passes its arguments in an order of its own. The home binding and its siblings should be built on the standard androidx data binding library, ViewDataBinding and DataBindingComponent, so the code is readable, works with ordinary data binding tooling and does not depend on these unclear types. Behaviour should stay the same: same views, same five observed slots.

HomeBinding is an abstract class that holds 39 final view fields plus the video variable and extends d0.m_2. Its long constructor takes a d0.f_2 component, the root View and every view in a fixed order. It calls super(view, 5, dataBindingComponent) before any field is assigned. The 5 is the count of observed slots. HomepageBinding, which extends it, registers LiveData in slots 0 through 4, so the count matches the subclass. The comments say that super runs first, which means code reached from the parent constructor sees null fields. Those comments stay as they are.

The problem is the base types. d0.m_2 and d0.f_2 have unclear names. From how the subclasses use them, they do the job of androidx ViewDataBinding and DataBindingComponent: m_2.x unboxes a Boolean, A(slot, data) registers LiveData, g() runs the bindings, d(5) notifies a property and w() requests a rebind. I want every binding base to extend ViewDataBinding directly and take a DataBindingComponent. A thin adapter that keeps m_2 as a subclass of ViewDataBinding would be quicker, but it would keep the unclear names in every generated-style class. It would also leave two competing ways of calling the same logic. Swapping the types outright is cleaner.

The parent constructor in androidx takes (DataBindingComponent, View, int), not (View, int, component). So besides the type change, I have to reorder the super call to super(dataBindingComponent, view, 5). The local field count must stay 5. If it were smaller, updateLiveDataRegistration on slot 4 in HomepageBinding would run past the allocated listeners. The view parameters and their order stay untouched. The comment already warns that swapping two same-typed views still compiles, and I don't want to disturb callers that depend on that order.

This change can't stand alone. ListScreenBaseBinding passes 4, and ListItemBinding and InfoBinding pass 0. Each needs the same base, parameter type and argument reorder. In the subclasses, g() becomes executeBindings(), A becomes updateLiveDataRegistration and m_2.x becomes ViewDataBinding.safeUnbox. d(5) becomes notifyPropertyChanged(BR.viewModel) and w() becomes requestRebind(). The BR constant probably needs to map to the same id that 5 meant before, and that needs a check. Any remaining overrides of the old abstract methods also need a look, along with whatever inflates these bindings, since it passes the component.

A test should inflate the home binding with a WebFragmentModel and check a few things. Setting the model marks dirty bit 32 and refreshes all five bound views. Changing each of the five LiveData values (canGoBack, hasDownloads, isHomeVisible and the rest) triggers executeBindings and updates only the matching views. Construction must not throw even though fields are null during the super call. The sibling bases deserve a smoke test too, especially the one that observes four slots.